On the flight journey detail screen, the car-hire widget hides its order button when its data has no reserve URL. If the same widget is later bound with data that does include a reserve URL, the button stays hidden, so users cannot reach car booking even though a booking link is available. The widget should show or hide the order button according to the data it currently holds, however many times it is rebound. A regression test for this is also wanted.

When `FlightJourneyDetailActivity` loads from the stub gateway, it adds a `CarWidgetView` as the first child of `ll_cross`. The stub's car widget data carries no reserve URL, so the `tv_order` view ends up `GONE`. That part is right. The cause I suspect is in `bindData` on the widget: it probably only hides the button when `reserveBtnUrl` is empty and never makes it visible again when a URL is present. The view's visibility is sticky state, so a hidden button stays hidden across a second bind. The fix belongs in the widget, not the activity. `bindData` should set the visibility both ways every time it runs. Re-inflating the view or recreating the widget on each update would also avoid the bug, but it hides the real flaw and wastes work. The same one-way pattern may apply to other optional fields in that view, and those need a look.

The test has to reproduce the reuse case on purpose. It first asserts the button is `GONE` after the first bind from stub data. Then it calls `bindData` again on the same instance, with a `UseCarWidgetObject` whose `reserveBtnUrl` is set and with the "guoneijipiao" type. It asserts `VISIBLE`. The widget is only added once location is known, so the test sets the `amap.location.latitude`, `longitude` and `city` system properties before opening the activity. It then polls the main looper until `ll_cross` has a child, up to 500 ten-millisecond sleeps.

Those properties leak into later tests unless they are cleared, so `stopServer` in `@After` must clear all three alongside stopping the server.